The generated binding for the checked-image bubble item no longer fits the rest of the project. It calls base-class and helper members by short names whose meaning is unclear, such as P0, w1, g2, K0 and c1. It reads `BubbleItem` fields called `text`, `alpha` and `checked`. The class needs to build against the standard androidx data binding API and against the item model's current label and two-state fields. The label's text, colour, top drawable, checked state and alpha must keep behaving exactly as they do now, including when the item is null.

Today `ItemChekedImageBindingImpl` calls its base class through names such as T0, G1, P0, w1, K0, M1, g, c1, v, g2 and n0. It casts observed fields to `j1.i_2` and reads them with `i()`. It sets text and colour through `d_2.b` and `d_2.c`. The meaning of these names is unclear, so nobody can check them against the androidx `ViewDataBinding` contract. The class also reads `item.text`, `item.alpha` and `item.checked`. I need to confirm in the model that `BubbleItem` now exposes `label`, `secondaryState` and `primaryState` instead, and that the two states are `ObservableBoolean`.

The cause is plain. The binding is written against helper names rather than the library's public surface, so it can't follow the current model or the library API. I'm mapping each call to its androidx counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration` and `getBuildSdkInt`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The cast targets become `ObservableBoolean`, read with `get()`.

I could wrap the old names in a small shim and leave the body alone. That would keep two vocabularies alive and still hide what each call does. Renaming in place keeps the generated shape intact and makes every call checkable against the library. For text I'll use `TextViewBindingAdapter.setText`. For colour a direct `this.label.setTextColor(itemTextColor)` is enough; an int colour needs no adapter. `setDrawableTop` on `CheckedIconTextView` stays as it is.

The dirty-flag bookkeeping must not move. `invalidateAll` sets 0x8 and `setItem` raises 0x4. Slot 0 raises 0x1 and slot 1 raises 0x2. The mask 0xd covers the alpha path, 0xe the checked path and 0xc the text, colour and drawable path. The slot for `secondaryState` must stay 0, matching `onChangeItemAt0` and the 0xd mask. `primaryState` stays on slot 1 with 0xe. Null handling stays too. A null item or null state leaves the boolean false, which gives alpha 0.3f, and a null item gives null text, colour 0 and no top drawable. The `getBuildSdkInt() >= 11` guard around `setAlpha` stays. Variable id 5 remains the only id `setVariable` accepts. The constructor still maps one view and registers two observed slots.

The sibling bindings get the same treatment: `ItemChekedIconBindingImpl`, `ItemChekedShapeBindingImpl` and `ItemChekedResBindingImpl`. The Res binding swaps its drawable helpers for `ImageViewBindingAdapter` and `ContextCompat`. I'll make the comments match the new field names, so that "item.alpha" becomes "item.secondaryState" and so on. Any other code still using the old `BubbleItem` field names needs a look as well.

A test should bind a `BubbleItem` and then check four things. The label shows `label`, the colour matches `textColor`, and the top drawable comes from `builder.build()`. Flipping `secondaryState` moves alpha between 1.0f and 0.3f after pending bindings run. Flipping `primaryState` updates the checked state. Setting the item to null yields null text and alpha 0.3f. `setVariable` should return false for any id other than 5, and `hasPendingBindings` should be true right after construction.